The tests that open TimeSheetSelection and BookOnOff each build a fresh Intent aimed at the same activity class before handing it to Robolectric. That intent says nothing Robolectric would not work out for itself, yet it stretches every launch over two lines and pulls in the application context only to address the activity. Other test classes share the same habit. I want these launches reduced to the plain one-argument form, with the same screens opening in the same state, so the tests are shorter and read as what they do.

Today every launch in this class looks like Robolectric.buildActivity(TimeSheetSelection.class, new Intent(RuntimeEnvironment.getApplication(), TimeSheetSelection.class)).setup().get(), and the same goes for BookOnOff. The intent carries only a component that points back at the class already passed as the first argument. It has no extras, no action and no data. As far as I understand Robolectric, the one-argument buildActivity makes an equivalent intent aimed at that class. So the explicit intent is noise, and it invites copy-paste mistakes where the class in the intent drifts away from the class being built.

The fix is to call buildActivity with just the class in each of the places that use this pattern. I keep setup().get() as it is, so each activity still goes through create, start and resume before the test touches it. I leave the launches that really do need a specific intent alone. The FormsTab launch elsewhere uses the intent read from the tab spec, and that intent may carry extras the tab needs, so it stays on the two-argument form. The same applies to any activity opened from a captured started intent, such as through openRow, which I do not touch here.

On imports: this class still calls RuntimeEnvironment.getApplication().getContentResolver() to update the config record, so RuntimeEnvironment has to stay. Whether android.content.Intent is still used elsewhere in this file needs a look before I drop that import. In the other test classes the same simplification probably leaves RuntimeEnvironment, and sometimes Intent, unused, so those imports should go there.

No new test is needed. The existing scenarios already pin the behaviour down. Completing a timesheet, the signature-required flow and the auto-created entries that cannot be edited all have to pass unchanged. That is evidence the default intent starts the activities the same way. If any screen reads something from getIntent() that the old explicit intent happened to supply, these tests would show it.